The frame loop's controller state has misleading names. The flag set when rescheduling marks any pending update, not only a move. The value reset to 1.0 is probably a zoom factor, not an x-scale. The stored time is a millisecond timestamp. These should read as what they are, with no change in behaviour.

FrameCallback clears controller.pendingRunnable and checks controller.pendingCommits. If commits remain, it sets pendingMove to true, resets pendingScaleX to 1.0d and stores System.nanoTime() / 1000000L in lastTime. It then posts viewportListener to the Choreographer held by workerHandler. An empty queue ends the loop. The names mislead. pendingMove reads like a translation-only flag, but here it just asks for another update pass. pendingScaleX suggests one axis, but a 1.0 reset looks like a uniform zoom. lastTime hides that the value is in milliseconds. A comment at this call site would only help here, so I rename the fields to pendingUpdate, pendingZoomFactor and lastTimestamp.

The rename has to reach the field declarations on the controller and every place that reads them, probably the viewport listener and the frame-timing code. I still need to check all of those. The values and the control flow stay the same. Rescheduling still happens only while pendingCommits is non-empty, the reset value is still 1.0d, and the timestamp still uses the same millisecond conversion. A test should check that a callback with queued commits sets the update flag, resets the zoom to 1.0, records a millisecond timestamp and posts the listener. It should also check that an empty queue posts nothing.